The user-service request base and the commands built on it declare their HTTP client, response and response body with short, unclear type names such as z9.G_2, z9.O_2 and z9.S_2. Reading or overriding these signatures means guessing what each type is, and every subclass repeats the same guesswork. The signatures should name the OkHttp types they really are, and the error-logging call the commands share should match the name the common base now uses. Error handling, interceptor installation and result codes must not change, so callers and tests see the same bundles.

Today this abstract command types its overrides with unclear names. configureClient takes and returns z9.G_2, and handleError, processJsonResponse and handleHttpError take a z9.O_2 response and a z9.S_2 entity. From how they are used, these are the OkHttp client, Response and ResponseBody. The other commands changing alongside this one (avatars, twin feed, HTTP error, private image upload, single login) use the same names, so the base signatures in AccountFeed and JsonCommand are probably moving to okhttp3 types together. Every override here has to follow them, or it will no longer override anything and the build breaks.

The fix is mostly in the signatures. I import okhttp3.OkHttpClient, Response and ResponseBody and put them in place of the three opaque types, including the OkHttpClient(newBuilder) construction at the end of configureClient. One thing I could also do is move the interceptor installation onto the public builder API. I am leaving newBuilder.d.add(UnauthorizedRemapInterceptor()) as it is for now. Changing how the interceptor list is reached is a separate change, and mixing it into a type rename makes both harder to review. SingleLoginCommand does the same with its builder.j field.

The second part is the logging helper. Every call to logError in this class becomes logFailure, to match the shared base. That covers the three catch branches in handleError, the two IllegalStateException paths in processJsonResponse, the detail-and-message case and the 4XX/5XX/other branches in handleHttpError, and throwParseError. The messages and the CommandExecutionException payloads stay word for word. Anything that reads these logs, for example to group failures by "UserServiceV2EntryBaseCommandError4XX", keeps working. If I miss a call site, the compiler should catch it, as long as the old name is really gone from the base. That still needs checking.

Edge cases are about keeping behaviour the same rather than adding new paths. In configureClient, prepareClient must still run only when a new interceptor is about to be added, and an already-configured client must come back unchanged, as the existing comments say. In handleError, JSONException, IOException and IllegalStateException must each still end up as ResultStatus.ERROR with 500. In processJsonResponse, a failure in JsonCommand.openJsonReader must still write 500 and return early. Changing the parameter types must not change which exceptions escape. handleHttpError and processJsonResponse keep their @Throws(IOException::class), and that matters for Java callers.

Outside this file, every subclass of this command that overrides or calls these methods needs the same type change. Any test doubles that build fake z9.O_2 or z9.S_2 instances will need real okhttp3 Response and ResponseBody objects instead. HttpErrorCommand now opens its reader through JsonCommand.openJsonReader, which suggests that helper takes a ResponseBody directly. I should confirm that before relying on it here. I also need to check that nothing still refers to the old type names in this package after the sweep.

Tests should fix the behaviour in place. First, a 400 or 403 body with an error code and message fills the result bundle's message key. Second, a malformed error body makes handleError write ERROR 500 rather than throw. Third, a successful 200 body reaches onSuccess with the parsed object. Fourth, calling configureClient twice on the same client installs UnauthorizedRemapInterceptor only once and calls prepareClient only once. Built with real OkHttp Response and ResponseBody instances, these tests also show that the new signatures line up with what the network layer actually passes in.